The splash refresh code no longer builds. It calls the splash DAO and the SplashInfo model by names that do not match what those classes actually provide: list query, bulk insert, update, lookup by image URL, the id getter, and the image and shown-count accessors. Nearby splash tasks have the same problem. Splash refresh, shown-count tracking and thumbnail completion should compile again and keep their current behaviour. The shown count and the stored image still have to carry over across a refresh, and pending image URLs still have to be retried or dropped.

SplashRefreshTask.run first reads the old splash list, then clears the table and inserts the fresh splashes. For each new splash it either downloads the image or, if the image is already on disk, copies the old entry's image data and shown count onto it. It then writes the row back. After that it walks pendingUrls, looks each URL up in the DAO, and either drops the URL, saves the loaded thumbnail and updates the row, or retries. The logic is fine, but every DAO call except deleteAll uses queryList, insertAll, update or queryByImageUrl, and the model calls use getSplashId, get/setImageInfo and get/setShownCount. None of those match the real API. The table class exposes getSplashInfos(boolean filterByStatus) and stores a hasRunTimes column, so the callers are simply out of step.

I could add alias methods on the DAO and model so the old names keep working. That would leave two names for each operation. I would rather point the callers at the real names: getSplashInfos, insertSplashInfos, updateSplashInfo and getSplashInfoByImageUrl on the DAO, and getId, get/setImageDataDesc and get/setHasRunTimes on SplashInfo. The deleteAll call keeps its name. Nothing else in the control flow moves. The old list is still read before deleteAll, because image reuse depends on it. needUpdateDB and the iterator removal also stay as they are.

The mapping needs care in a few places. The shown count corresponds to hasRunTimes, which is the column the table persists, so carrying over getHasRunTimes is what keeps a refresh from resetting show limits. getId maps to the splash_id column, and the table's update keys on that column with getId, so updates still hit the right row. The log line changes only because of the getter name.

The same renames apply in SplashShownRecordTask, which increments hasRunTimes and saves through updateSplashInfo. They also apply in ThumbnailCompletedTask, which looks up by image URL and updates. SplashInfoTable's own reads and writes switch to setId and getId as well.

A test should refresh with a splash whose image is already downloaded and check that hasRunTimes and the image data survive. It should also check that a pending URL with no stored splash is removed from pendingUrls.